The length filter in DeviceNameExDialog uses meaningless parameter names such as i, i2, i3 and i4. This makes its weight check hard to read and review. The parameters should say what they mean. Filtering behaviour must stay exactly the same, including how an empty field is treated.

DeviceNameExLengthFilter has a constructor whose argument is named i, and it stores that value as maxLength. Its filter override takes i, i2, i3 and i4. The body only uses i3 and i4, to slice dest around the replaced range. From InputFilter's contract these are start, end, dstart and dend, so I rename them. I also rename the constructor argument to maxLength. The comparison stays as it is: weight is length plus CJK count, measured on the kept text and on source, and if it goes over maxLength the result is "". The empty-dest case is left alone. Unlike DeviceNameDialog, this filter gives an empty field no exemption, and I keep that difference.

I apply the same renaming to DeviceNameDialog and to the listener callbacks in the other classes, so they read alike. This is a rename only. A test should confirm the current outcomes: an insertion over the weight limit still yields "", even into an empty field, and an insertion within the limit still returns source.